When loading the data needed for validation fails, the validation runner currently does nothing. The caller's callback is never invoked, so whoever is waiting for a validation result gets no answer at all and may hang or stay in a loading state. A data-source error should instead produce a definite "not valid" result through the usual callback, so callers can always move on.

Right now the data-source callback inside ValidationRunner has an empty onError(DataSourceException e). The success path fills the checks map and probably ends by reporting through callback.onValidated, but the error path silently swallows the exception. Any screen or flow that waits on the runner never hears back. The fix is to have onError call callback.onValidated(false, checks, missingFields), which reports a failed validation. I don't want to invent a separate error callback, because that would force every caller to handle a new method. Treating "could not load" as "not valid" is the conservative answer and fits the existing contract. One edge case is that checks and missingFields may be empty or only partly filled when the error arrives. Callers that read them should tolerate that, and I still need to check how they use those collections.

While I'm in the success path, I'll also tidy the responsibleDoctor check. Its value is built once from filters.isPending() and the excluded codes, then read back out of the map with a Boolean cast in the big combined condition. I'll hold it in a local pendingValid, store it in the map as before, and use the local directly in the condition. The result stays the same and the cast-and-unbox goes away. A test should force the data source to call onError and assert that the callback runs exactly once with false. A second test should confirm that the responsibleDoctor outcome is unchanged for pending filters with and without excluded codes.